The topic and reply callbacks post their events through an unclear bus accessor, `c_2.a().c(...)`, so it is hard to tell what they do. Deleting a topic or reply should read plainly as posting to the app's shared EventBus, with the same events going to the same subscribers.

In `DeleteTopicCallback.handleResponse`, position 0 means the top topic itself was deleted. That posts an `IdNameHolder` with the adapter's `topicPosition` and `originType`. Any other position is a reply, and that posts a `PostCountDecrementEvent` that also carries `topic` and `index`. Both go through `c_2.a().c(...)`, a name that says nothing. Going by how `TopicCommentFragment` registers with `c_2.a().a(this)`, that call is probably the default bus's post. I want to move this file to `EventBus.getDefault().post(...)`, the same way the sibling callbacks (publish, create reply and comment, photo click) and `TopicCommentFragment`'s `register` are moving.

Both posts have to switch together with the import. If subscribers were left registered on one bus while this file posted on another, the events would quietly go missing. The branch on position, the event payloads and the success toast stay as they are. A test should check two things. Deleting at position 0 must deliver `IdNameHolder` with the right topicPosition and originType. Deleting at any other position must deliver `PostCountDecrementEvent`, and both must reach a subscriber registered through `EventBus.getDefault().register`.